The navigation service only ever posts the fixed fallback area. Android runs the start command before a location fix can arrive, and a later fix is never posted. The user's stored area should update to the actual located district once a fix comes in.

Today onStartCommand calls initModel, which posts the stored area, or the fallback values while mArea is still "". The comment there assumes a fix may already have landed, but Android runs onStartCommand right after onCreate, so in practice the fallback is always what gets sent. When the location listener later receives a fix, it records mLongitude and mLatitude and stops location updates. It then does nothing else, so the located area never reaches the server or the UserInfo row.

The simplest fix is to call initModel from the listener's success branch, right after stopLocation. That way the first fix posts its area and the result overwrites the fallback row. Because updates stop there, the fix posts only once. I'll keep the start-command post so the row is filled before any fix arrives. I'll also correct that comment and the class doc. A test should start the service, see the fallback area stored, then simulate a geocoded fix and check that the row changes to the located district.